Callers that read gravity data from DeviceOrientationSensor on a thread other than the one delivering sensor events can get inconsistent results. The reading can catch a gravity vector that is partly overwritten by a new accelerometer event, so the normalized vector or tilt angles mix old and new components. Readers should always see one complete, consistent sample.

The sensor listener's onSensorChanged copies incoming values into shared arrays such as gravity. getNormalizedGravity and getTiltAngles read gravity[0..2] several times, first to compute the magnitude and then to divide each component. None of these methods coordinate with each other. If onSensorChanged runs on the sensor thread while a UI or render thread is reading, the magnitude can come from one sample and the components from another, or a single read can see a half-copied vector. The result is non-unit vectors or angles from mismatched data. Marking individual fields volatile would not help, because the problem is a multi-element snapshot, not the visibility of one field.

The simplest consistent fix is to make the writer and both readers synchronized on the instance. Each read then sees a complete sample, and the locks are held only briefly. Copying into a second buffer would also work but adds more code. The NaN behaviour before the first event stays as it is. I should check whether other getters read the magnetic or related arrays and need the same treatment. A test could run concurrent writes of unit vectors and check that the reader always gets a vector whose components come from one write.